In RulerActivity, the immersion bar calls use unreadable method names, ﻝجﻭق() and فمضﺝ(), that match nothing in the ImmersionBar API. The code is hard to follow and probably does not compile against the library. They should use the library's real, readable calls.

In RulerActivity, one static helper calls ﻝجﻭق() on the ImmersionBar when ViewCastHelper.guardValue() is at most zero. applyImmersion calls فمضﺝ() when AdapterHelper.guardValue() is positive. The same pairs appear in the other activities that set up the bar, like ProtractorActivity, ScreenActivity, LedShowActivity and PianoActivity. There the sequence is: hide the bar, set the full-screen flag on the bar params, then initialise. That shows ﻝجﻭق() is hideBar with BarHide.FLAG_HIDE_BAR and فمضﺝ() is init(). I replace both calls with those real API methods so the code names what it does. I keep the bar calls where they are, rather than inlining the helpers or moving the guardValue checks. That limits the change to renaming and keeps the behaviour the same.

The guard conditions and the float-parse branch stay untouched. If guardValue is exactly zero, both the hide call and the print still run. The other activities need the same renames, including the bar-params type becoming BarParams with fullScreen. A test should check that the ruler screen hides the bars and enters full screen after init.